Two tests in the event test class set up the same scenario by hand. Each decides a registration for user 2 on event 2 and then for user 1 on the same event, signs in, and opens the registration sheet for event 2. Duplicating those four lines hides what the scenario means, which is user 1's registration being refused because the quota is full. It also means every future test of that state has to copy the lines again. The state should be set up in one named place that says what it represents.

Right now aRegistrationAlreadyRejectedOrApprovedShowsItsState and closingTheRegistrationSheetBeforeTheRegistrationIsAnsweredKeepsIt both call register(2, 2, decide = true), then register(1, 2, decide = true), then signIn(), and then destructure openRegistration(2) only to throw away the detail half. The first test's assertion spells out what this produces: user 1 is refused with the note "Kuota pendaftaran penuh", presumably because event 2 has a single place and user 2 took it. Nothing in either test names that intent, so a reader has to infer it from the order of the calls.

I'll add a private helper next to openRegistration that does the same four steps and returns only the RegisterEventBSD. I'll give it a doc comment stating the scenario: signed in as user 1, refused because user 2 took the one place. Returning just the sheet fits how both callers use the pair. They ignore the detail, so a helper that also returned the pair would keep the ignored component around for no reason. The call order has to stay exactly as it is, with user 2 registering first, or the quota wouldn't reject user 1. Both tests keep their assertions unchanged, and no new test is needed because this is purely a refactor. The existing assertions already pin down the rejected message and the submit button's visibility.